The TV search class is hard to read and maintain. Its HTML parsing loops use one-letter or cryptic names (t, s, i, l, y, keikaku, bandan, bangumi, w1_, m_), one lookup uses a raw untyped map with a cast, the year-rollover check compares the month to a bare 11, and the per-network native ad limits are hardcoded here instead of coming from the app-wide settings. I want this code to read clearly and take its ad limits from the shared app values, with no change to how search results, program details or daily summaries are produced.

Right now html2TvProgramList splits the page on CRLF into an array called t, walks it with a loop variable i, and tracks a parse state in s that moves from 0 (skip until the "件中.*件を表示" header) to 1 (title and link), 2 (date line) and 3 (channel line). httpGetDetail does the same kind of walk with a state variable l, and the hit-count loop in the search fetch uses y and keikaku. None of these names say what they hold, and i is both the loop variable and the string being rewritten step by step. That makes the state machines harder to follow than they need to be. I'm renaming them to lines, line, state and hitCount. The logic and the regexes stay exactly as they are.

In the date branch, w1_ and w2_ hold the text after the opening bracket and the weekday abbreviation. m_ is a raw Map that needs a (String) cast on lookup. I'll call these afterBracket, weekday and weekdays, and type the map as Map<String, String> so the cast goes away. The lookup still returns null for anything outside the seven abbreviations, and that still becomes tvp.dow as the comment says. I'm leaving start_ and fin_ alone because they already read well enough. Renaming them too would only grow the edit. In the summary builder, bandan and bangumi become title and keywords, since one is the "M/D(曜) N個の番組" heading and the other is the bracket-stripped accum list.

The year rollover tests now.get(Calendar.MONTH) == 11. Calendar months are zero-based, so 11 is December. Comparing against Calendar.DECEMBER gives the same result and removes the magic number. A one-based constant would look natural here but would be wrong, and that is exactly the confusion the named constant avoids.

The native ad maximums are literals (5, 3, 1, 1, 2 for AdMob, Nend, TenkiDB, MyKura, Audible). I'm pointing them at the NATIVE_AD_MAX_* values on App so there is one source for these limits. Only this file changes, so those constants probably already exist in App, but I still need to check that they are there and accessible from here. I also need to check that their values match the current literals. If any differ, this step stops being a pure refactor and changes how many ads get shown. The nativeAdProbability* fields and nativeAdSkip stay as they are, because they have no shared counterpart that I'm relying on.

I'm not touching the known quirks that the comments describe. A page without CRLF still yields nothing and returns true. A header seen in state 1 still resets to state 0. One bad date line still makes the whole page return false. The hitCount > 20 threshold and the "&index=20" second fetch are kept as they are. Every local variable I rename is local to its method, so nothing outside needs updating.

A test should pin behaviour so the renames are provably neutral. Feed html2TvProgramList a two-header sample and check title, link, month, day, dow ("Fri" gives "金"), hour, min, fhour, fmin and channel. It should also check that a malformed date returns false. The hit count should trigger the second request only above 20. httpGetDetail should split summary and detail text correctly. A program dated in January, seen from December, should land in the next year. The heading string format should come out unchanged.